The edit script runner applies each op at the op's own index, so after a REMOVE every later op lands one element too far. It should apply the next op where the removed element was, to the element that shifts in, so scripts edit the intended items.

Today the runner treats the op's index in the array as the edit position. For ADD, NO_OP, REMOVE, ADD this yields "add 0", "remove 2", "add 3", and the existing test enshrines that as "op i at position i". But a removal shifts every later element down by one, so the element that was at 3 now sits at 2, and "add 3" touches the wrong one. Adding an offset per op after the fact would be fragile. I'd rather keep a separate position cursor that only ADD and NO_OP advance, while REMOVE leaves it in place.

Edge cases are consecutive REMOVEs, which should all hit the same position, and a REMOVE as the last op, which just ends the run. ADD and NO_OP should behave as before, so "add 0" and "remove 2" stay the same. The test gets a name that says a remove leaves the position on the element that shifts in, and it should expect "add 0", "remove 2", "add 2".